The Enter-key handling for the word game still goes through an old word-source object on WordleGame2. It reads its messages (not enough letters, a repeated guess), its guess normalization and its feedback from that object. The rest of the game now uses the game object and its newer text names. The key handler should do the same, so the app builds and runs as one. Players should still see the right messages and the right tile feedback when they press Enter.

When Enter is pressed, the handler checks the row. If fewer rows are submitted than wordleGame2.columns, it shows the "not enough letters" text. Otherwise it builds the guess string and runs the validator, and any non-null result is shown as an error. A guess already in guessHistory shows the "already guessed" text. A new guess is recorded, the message is cleared, the guess is normalized against the puzzle answer and the row is rewritten if that changed it. Then the feedback coroutine is launched. The message, normalization and feedback lookups among these go through wordleGame2.wordSource, while the answer comes from wordleGame2.puzzle.answer.

Nearby code has already moved to wordleGame2.game. Helpers calls game.game.formatSymbol, and DispatchTask and DeferredAction call getTexts() with new field names such as noHintsLeft and shareLabel. So this handler is left pointing at an old API. I will switch it to game.getTexts().notEnoughLetters, game.getTexts().alreadySubmitted, game.normalizeGuess and game.getFeedback.

GuessCoroutine is probably no longer a ready-made V1.e_2 that takes a trailing continuation. Elsewhere ShakeAnimator and DefinitionLoader are wrapped in a lambda that calls run or load with the continuation. I will follow that pattern. I will build GuessCoroutine with the game and the feedback, then pass f2.w_2.q a lambda that calls guessRun.run(c). The feedback must be computed before launch, from the normalized guess. The guess also stays in guessHistory before the animation, so a repeat Enter is still rejected.

Tests should cover three cases. A short row shows the notEnoughLetters text. A repeated word shows alreadySubmitted. A guess that normalizes differently is both rewritten and scored as the normalized word. I still need to check that the other Game implementations define normalizeGuess and getFeedback.